The capture preview screen is hard to read and partly misleading. The flag `keepFile` actually means the OCR image file will be deleted on cleanup, which is the opposite of what its name says. Some local names are unclear or misspelled (`disHeigth`, `msgParam`, `jsonObject2`, `jsonTemp`, `arg0`/`arg1`). There is also an unused `BitmapFactory` instance and repeated split `Intent` declarations. I want names that match what the values mean and the dead code gone, so the next person doesn't misread when the OCR file is kept. Runtime behaviour must stay exactly the same.

The field `keepFile` is the root of the confusion. Its comment says that when it is true the OCR image file is deleted on cleanup. The code agrees. It starts at true in initialization, and cleanup passes it straight into `deleteOcrImageFile`, which deletes the file when the argument is true. The two dialog handlers that save to the gallery set it to false before calling `registerGallery` and `finish`, so that file survives. The name says the reverse of what the value does. Inverting the logic to fit the name would touch every assignment and the condition, and would risk a flipped default. Renaming the field to say "delete the OCR file" keeps every true and false as it is and makes the comment and the name agree. For the same reason I rename the `isDeleted` parameter of `deleteOcrImageFile`. It reads like a past-tense status, but it is really an instruction, so a plain `delete` fits better.

In the display-size block, `disWidth` and the misspelled `disHeigth` become full words. Their debug log labels change with them, so the logs stay in step. The comparison of `width+height` against the display sum and the resulting `sampleSize` of 1 or 2 stay untouched. In the OCR branch, a `BitmapFactory` is constructed and never used, because `decodeFile` is called statically. That line can simply go; constructing it has no side effect the code relies on.

Several places declare `Intent intent;` and then assign `new Intent()` on the next line. These are the dialog callbacks for barcode, log out and check out, the home menu handler, and the favourite-menu request. I fold each into a single declaration. The extras, `setResult(Activity.RESULT_OK, ...)` and `finish()` calls stay where they are.

In the favourite-menu list response handler, `msgParam` holds the "option" extra, so I name it after that key. The `jsonObject2` holding the first result row becomes `menus`, since it carries `FavMenuList`. The `jsonTemp` that was declared null outside the loop and reassigned each pass becomes a `menu` local declared inside the loop body. Nothing reads it after the loop, so narrowing the scope is harmless. The `FAV_NAME` and `MENU_URL` reads are unchanged. The empty negative-button listener's `arg0`/`arg1` become `dialog`/`which` to match the other listeners in the class.

All of these names are private fields, locals or method parameters. They probably have no references outside this class, but a quick search is worth doing before renaming. I'll also check whether any other code reads these debug log tags or the exact label text "disWidth"/"disHeigth". That seems unlikely, but the strings do change. Intent extras, action strings and resource labels are not renamed, so the contract with whatever handles the activity result is the same.

Since this is meant to preserve behaviour, a test should pin down the file lifecycle. When the preview is not in "imageFile" or "carDriving" mode, cleanup deletes the OCR file by default. After either gallery-save confirmation, the file still exists and has been registered. The favourite-menu response should still fill the name and URL arrays in order from `FavMenuList`. Each action dialog should still return RESULT_OK with the same `ACTION_TYPE` extra.